The punch-reading views in the reading module look up their layout, view ids and drawables through the R2 class, using R2.Layout2, R2.Id and R2.Drawable2. The module should reference its resources through the standard generated R class (R.layout, R.id, R.drawable) like ordinary Android code. This keeps resource lookups conventional, consistent across the punch-reading screens, and tied to the module's real generated resources. The user icon view should inflate, bind and show placeholders exactly as it does today.

Right now PunchReadingUserIconView imports com.baidu.baidutranslate.reading.R2. It inflates R2.Layout2.view_punch_reading_user_icon into itself with attachToRoot true. Because of that, the returned userContainer is this view, so the findViewById calls for v_background, iv_icon and v_mask search this container. Its lazily built DisplayImageOptions uses R2.Drawable2.settings_default_portrait for the fail, loading and empty-URI placeholders. The nested names Layout2, Id and Drawable2 are unclear and differ from the standard generated class. Other punch-reading classes use the same R2 pattern, so every resource lookup in the feature goes through it.

My plan is a mechanical swap. I replace the R2 import with com.baidu.baidutranslate.reading.R and map Layout2 to layout, Id to id and Drawable2 to drawable. I keep every resource name as it is. I considered keeping R2 and changing only this file, but then the feature would be half converted. So PunchReadingAuthorHolder, BasePunchReadingViewHolder and PunchReadingRecorderView get the same treatment. Other files that still use R2 probably need it too, and a project-wide search for R2 references will show whether R2 can go away afterward.

What can break is a name that exists under R2 but not as a real resource in the module's R, for example settings_default_portrait, if it lives in a dependency. The compiler will catch a missing name. A test should inflate PunchReadingUserIconView and check three things: backgroundView, iconView and maskView are non-null, the initial state after resetViews holds, and a failed or empty image load shows the default portrait.